Views, fragments and tests that resolve dependencies from a Katana component go through opaque entry points like `c_2.f`, `m_2.b` and `.a()`. Nobody can tell what these calls do without digging into the library, so reviewing or changing injection code is error-prone and slow. Each lookup should read as what it is: take the component's context, build a key from a type and optional qualifier, resolve it, and read the resulting value. The call sites should use the library's named API, including in RecipeWidgetView, its sibling views and fragments, and the view-model tests. Resolution behaviour should stay exactly as it is today.

Today RecipeWidgetView resolves four things through the component. It resolves its RecipeWidgetViewModel through an activity-scoped ViewModelProvider whose factory looks up a ViewModel keyed by a QualifierFactory qualifier. It also gets the InAppReviewProvider under the "IN_APP_REVIEW_PROVIDER" name, the HubNavigationTracker, and the RecipeWidgetRenderer. Every lookup has the same shape: `c_2.f(component.f(), m_2.b(type, qualifier), false, null).a()` followed by a cast. The names hide their roles. `component.f()` yields the context, `m_2.b` builds a key, `c_2.f` resolves it, and `.a()` unwraps the instance. That is the whole problem: the behaviour is fine, but the code is unreadable.

Katana exposes these as `Component.context()`, `Key.of`, `ComponentContext.resolve` and `.value`, so I am switching every call site to them one-for-one. I keep the same arguments in the same positions: the `false` and `null` trailing parameters, the qualifiers, and the casts. Only the spelling changes. I could wrap this in a helper or an inline reified `get<T>()` extension to cut the repetition, but that would change the shape of every call site and mix a refactor into a rename. I'm leaving it for later. Laziness stays as it is: the properties are still `by lazy`, and the view model factory still runs only when the activity has no stored instance.

The same rename has to land everywhere these symbols appear. That includes VelnoTorView, RecipeSearchFragment (where the `b_2` type of `katanaScope` becomes `Component`) and the tests. The tests use a four-argument `m_2.a.b` key form, which probably maps to the four-argument `Key.of` overload, so I should confirm that overload exists. The existing tests that resolve view models through `allModules().f()` should keep passing unchanged in meaning. They pin down that the qualifier-keyed ViewModel binding still resolves to the right class.